When the store lookup finds no photo stores near the user, the store-location screen should still behave sensibly. It should still centre the map and show a single marker, placed at latitude 41.8846. Tapping the bottom "next" area should not move on without a store: it should show the "preparing map" message and let the user wait. Today this empty-result path has no test, so a regression could leave users stuck or crash the screen. A regression test covering this path is wanted.

The existing store-screen tests cover the normal case. There the lookup returns a list of stores and the map ends up with 13 markers, the first at 40.7484. Nothing covers a successful response with an empty photoStores array. In that case the activity has no store to select. The screen probably has to fall back to a default camera position and marker, and the next action has to hold off. I want a test that pins down that fallback.

The simplest way to get an empty answer is a throwaway local HttpServer on an ephemeral port. It replies to every path with a success status and an empty store list. I point the walgreens.api system property at it instead of adding an empty-result mode to whatever fake backend the other tests use, so the shared fixture stays untouched. Timing matters. I open the activity and wait for Utils.isInternetAvailable before swapping the property, so startup keeps the normal endpoint and only the permission-triggered lookup hits the empty server. Then I grant location and call onRequestPermissionsResult directly with request code 2. The previous property value is restored and the server stopped in a finally block. If the property was ever unset, setProperty with a null value would throw, so the base test setup probably needs a look to confirm it is always set.

The assertions wait until the GoogleMap from the map fragment reports exactly one marker. They then check that the camera target latitude is 41.8846 within 1e-6. Finally they click R.id.bottom_layout and expect the latest toast to be info_preparing_map. That shows the next step waits rather than proceeding without a store.